The lesson screens name their first two parameters `lessonId` and `isView`. Neither name fits. The first value is used as a position in `mainListData`, not as an identifier. The second is a `MenuSelectView` value, not a boolean flag. Rename both on every screen so readers do not pass the wrong value.

In `SlidePagerWord`, the dispose handler reads `mainViewModel.mainListData.value[lessonId].progress` and then, only when the current page is past `progress.slide`, passes the same value to `updateProgressRate`. So `lessonId` only works if it is a valid position in that list. A real lesson ID would index the wrong lesson or go out of range. `isView` reads like a Boolean but holds a `MenuSelectView`. Meanwhile `id` and `tagId` sit beside it as genuine identifiers, which makes the mix-up more likely. The comments in `ListWords` and `ConversationCS` already warn that swapping two Int positional arguments still compiles.

I'm choosing a pure rename to `lessonIndex` and `menuView`, with no behaviour change. It has to be applied consistently across the screen data classes (`SlidePagerWordCS`, `ListWords`, `ConversationCS`, `SelectTranslate`, `TrueOrFalse`), the composables they forward to, and the shared `QuizScreen`, including the comments that mention the old name. Because these are data classes, the property names are public. Any callers using named arguments, or reading `.lessonId` / `.isView`, probably need updating and still need a look. Argument order stays the same, so positional calls keep working. A test should check that progress is still written against the right list position.